The game session's fields are misleadingly named. The player statistics object is reachable as `view`, and the building-type table is reachable as `queue`, so callers read as if they were touching a UI view or a work queue. These fields should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

HudController reads the per-slot values, the level in slot 5 and the mood state through GameApp.getInstance().world.view, which is a PlayerStats. The same access pattern recurs in Owner, SavedGame, StatusEffect, EarthquakeEvent, CityScreen and GameScreen2. Alongside it, BattleScene and GameScreen2 reach an Owner through world.queue. Neither name matches the type behind it, and that is the whole problem. I rename the session fields to `stats` and `buildingTypes` rather than adding aliases or wrapper accessors. Aliases would leave two names for the same object, and the misleading one would survive.

In HudController the change only touches the three access sites: syncPrimary, syncSecondary and the mood computation. The caching and dirty logic stay as they are. Every other reference to the old field names across the project has to move too, so I rely on the compiler to find stragglers. In GameScreen2 I also rename the local variable `view` to `stats` and update the comment that mentions advanceView to say advanceStats. The other methods in the session class that are named after the old field probably still need a look. This is a pure rename, so a test only needs to confirm that the HUD slot values and the mood indicator still update as before.